The headset routing receiver uses misleading local names. The plug "state" extra is stored in a variable called `isOn`, though it is an int and not a flag. The Bluetooth profile state is called `isConnected`, though it can be any headset connection state. This makes the speaker decision harder to read and review. Rename these for clarity, keeping routing behaviour exactly the same.

Today, for `ACTION_HEADSET_PLUG`, the receiver reads the "state" int extra with -1 as the default. It returns early when the extra is missing, and otherwise sets `useSpeaker` to true unless the state is 1. For the Bluetooth connection-state action on API 14 and up, it asks the default adapter for the HEADSET profile state and sets `useSpeaker` to true only when that state is `STATE_DISCONNECTED`. The names get in the way. `isOn` suggests a boolean but holds a raw plug state. `isConnected` holds any of the headset states, and the condition then compares it against both connected and disconnected. `mBluetoothAdapter` uses a field-style prefix for a throwaway local.

I am renaming these to `plugState` and `headsetState` and calling `getProfileConnectionState` directly on `BluetoothAdapter.getDefaultAdapter()`. Every comparison, constant, the -1 sentinel, the API-level guard and the log text "isOn=" stay as they are, so nothing observable changes. The same naming cleanup goes through the voice listener alongside this, for example `playback` becomes `dispatcher`, `sessionSize` becomes `amrMode`, and `tag` becomes `reason`. A test should pin down the existing behaviour. A plug state of 1 turns the speaker off, 0 turns it on, and a missing extra returns early without touching `useSpeaker`. A Bluetooth disconnected state sets it true, while connected, connecting or disconnecting states leave it false.